The tests now have two families of helpers that all do the same job: find the screen the app just started, wait for it when a background job starts it, and check its class. The group tests' `started(Class)` has the same name as the create tests' `started(Activity, Class)`, which has a different meaning. Keep a single set of these helpers in the shared server test base. Every test should find started screens the same way, whether they come from the app or from a given screen.

Right now GroupTest has `started(Class)`, which polls the application's shadow until a started Intent appears and then checks its class. It also has its own `tap` helper that hosts a fragment. CreateTestBase has a separate set: `next`, `awaitStarted` and `started(Activity, Class)`. Those are package-private and take an Activity. Tests elsewhere, such as ScanTest and SubmissionTest, call `started(host, …)` and `host(f)`. Two helpers called `started` that do different things invite mistakes. I'll move `next`, `awaitStarted`, `started`, `host` and `tap` into ServerTest as static methods that take a ContextWrapper. That way the application and any activity both work as the source.

`started` is now reserved for building the activity. In MembersTest, every call to the old single-argument `started(X.class)` becomes `awaitStarted(app, X.class)`. These starts can come from background work, so waiting is still needed. An immediate idle is not enough here. The assertion message should still name the expected class. A wrong screen has to fail loudly, and so must a start that never arrives through `waitUntil`.